Two methods in the device-info helper class are hard to read because their local variable names say nothing about what they hold. In getTotalMemory, the meminfo path, the line read from it, the split fields and the resulting byte count have generic or leftover names such as str1, str2, arrayOfString and initial_memory. In the CPU-rate method, the per-process CPU time samples are called mem1 and mem2, as if they were memory readings. Please rename these locals so the code says what it does. Behaviour and output must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer, and reads only the first line. It splits that line on whitespace, logs each token using the line itself as the tag, and takes token 1 as kilobytes. It then multiplies by 1024L to get a long byte count and formats it with Formatter.formatFileSize. The CPU-rate method samples getTotalCpuTime and getAppCpuTime, waits, samples both again, and computes the app's share of ticks as a percentage. The code works, but the names get in the way. str1 and str2 are opaque, arrayOfString describes a type rather than a meaning, and initial_memory suggests a starting value when it holds the final total. Worst of all, mem1 and mem2 hold CPU ticks, not memory, so a reader can easily misread the rate formula.

I am choosing a pure rename over a broader cleanup. The existing comments describe precise behaviour: a null first line or a bad number propagates to the caller, an IOException leaves the size at 0, and equal totals give NaN or infinity instead of throwing. Changing the structure of the try block or how the reader is handled would alter that behaviour, and it belongs in its own reviewed change. Keeping this pass to names only makes it trivially checkable. The new names are memInfoPath, firstLine, fields and totalMemory in the memory method, and app1 and app2 paired with total1 and total2 in the CPU method. This makes the rate read as the app delta over the total delta.

All of these are method locals, so no callers or other files are affected. I need to rename every use consistently. That includes the Log.i tag, which currently uses str2 and must become firstLine so the log output stays identical. It also includes the close call on the reader and both operands of the rate expression. The comment text can stay as it is, since it already describes the values and not the old names.

A test, if one is written, should confirm that nothing observable moved. getTotalMemory should format the same byte count for a given meminfo first line, for example 3906252 kB yielding 4000002048 bytes before formatting. The CPU rate should still be the app tick delta times 100 over the total tick delta, for example 9 over 180 giving 5.0.